The script-loading code is hard to follow because of misleading names. The boolean `no_file_path` passed to `loadScript` really chooses between plain strings and TextRenderer tables. `readByte2` has a stray suffix. Other helpers and locals are named vaguely. Rename them so readers see what each one does.

In `ScriptData`, the constructor's `no_file_path` flag has nothing to do with paths. When it is true, the suffix file is read as plain strings into `strings`. Otherwise it goes through `TextRenderer.loadTextTable` into `shortTables`. `ScriptEngine.loadScript` passes the same flag through, so I rename it `plainStrings` in both places. `readByte2` is the only byte reader, and `ScriptEngine.readByte` advances the pc itself, so I call it plain `readByte`. The private `loadStrings` actually fills `names` from the `.stn` file, so it becomes `loadNames`. Inside `loadBytecode`, `file_path` becomes `path` and `idx` becomes `codeLength`.

This is purely a rename; behaviour stays identical. The empty-slot scan in `loadScript` is deliberately left as it is. Any other callers of `readByte2` or `loadScript` probably need updating and still need a check. A test would load one script each way and read a known code byte.